Robolectric keeps process-wide statics alive from one test's app to the next. The test host's reset leaves the library connector's stored context in place. A task started by the previous test's app, or by the widget provider before App.onCreate runs, can therefore read the old preferences. Tests should start clean.

Host.reset() walks a table of class/field pairs and clears each static. Those are LibraryConnector.preferences, the ApplicationController, ApplicationModel and TaskController instances, and FirebaseApp's defaultApp. LibraryConnector also keeps a static context, and reset never touches it. The widget provider is created before App.onCreate, and a task left over from the last test's app can still run. Either of these can reach the connector while it still holds the old context. It probably rebuilds preferences from that context, so the stale preferences come back even though the preferences field was cleared.

The simplest fix is to add LibraryConnector's context field to the same table, so it is cleared with everything else. I'd rather not special-case the widget provider or change the library's lazy initialisation for tests. I also need to update the Javadoc to list context and explain why clearing it matters. A test should run two apps in a row and check that an early task or widget update in the second one sees that app's own preferences.